Tidy up the bedpan menu code as part of a wider cleanup pass. The menu constructor casts the block entity by hand right after an instanceof check. The shift-click transfer logic also keeps a local copy of the slot cap that only duplicates an existing value. Neither is a bug, but both add noise. Gameplay behaviour must stay exactly the same.

In the BedpanMenu constructor, the block entity at the position is tested with instanceof BedpanBlockEntity and then cast into this.bedpan, or set to null otherwise. Binding a pattern variable in the instanceof check removes the redundant cast and keeps both branches as they are. The same idiom is being applied in DefecationHandler, so the codebase stays consistent. In the shift-click path, maxStack is assigned from slotMax and never changed, so I can use slotMax directly in both branches. For an empty target, the moved count is min(stack count, slotMax). For an occupied target, canAdd is min(stack count, slotMax minus the target's count), and it is applied only when positive.

I am not adding a helper or restructuring the transfer loop. The goal is to reduce clutter, not change the merge semantics, and the inline comments (cap 16, stack 40 → 16 placed, 24 left; target 10 → canAdd 6) must stay true. Edge cases to keep: a null bedpan when the block entity is missing or of another type, and a target already at or above the cap, which gives canAdd ≤ 0 and moves nothing. Tests should pin those worked examples: 16 placed into an empty slot with 24 remaining, and 10+6 giving 16/34. They should also check that the menu opens with a null bedpan when no matching block entity exists.